The widget service's previous-day and next-day date navigation uses a bare 86400000L literal, which readers must decode through a comment to see it means one day. The one-day offset should be written in a self-explanatory way that matches Android conventions. Navigation behaviour must stay exactly the same.

In Service_UpdateWidget, the previous and next button branches build a Calendar from y, m - 1 and d. They then shift its millisecond value by 86400000L and format the result with createMySQLDate. The previous branch carries a comment spelling out that 86400000 ms is one day. The next branch has no comment and repeats the literal. I want both branches to use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so intent is clear at the use site and the magic number disappears. That needs the android.text.format.DateUtils import.

I am deliberately not switching to calendar.add(Calendar.DAY_OF_MONTH, ±1). It handles DST transitions differently and would change behaviour, and this is meant to be a pure readability cleanup. The existing comment can stay, since it still explains the constant. A test should pin down that pressing previous or next from a given date yields the same MySQL date string as before, including month and year boundaries.